Analytics events break when the search text contains characters that have special meaning in JSON. If a user types a double quote, a backslash or a newline, the query is written into the payload as-is and the request body stops being valid JSON. The event is then likely rejected or misread. The query text, and the autosuggest suggestion copied from it, should always produce a valid payload that reads back as exactly the text the user typed.

The builder puts the payload together by hand. It joins fragments like "\"query\":\"$it\"" into a list, and every branch drops the raw query string straight between quotes. That covers the box-type branch, the page-type branch, the autosuggest branch (which writes the text twice, as the top-level query and as autosuggest_suggestion inside autosuggest_data), SearchImpressionAnalytics and FacetAnalytics. So a query like `6" pipe` or anything with a backslash ends the string early or adds an invalid escape, and the whole event is corrupted.

Swapping the string templating for a full JSON serializer would mean rewriting every branch and pulling in a dependency. The smallest change is to send each query through `jsonEscape`, which the builder can already use (probably from RequestBuilderBase or nearby). I will check that it handles quotes, backslashes and control characters like newlines and tabs. In the autosuggest branch both fragments need escaping, or the top-level query and the nested suggestion will disagree. FacetAnalytics reads `query.query` directly instead of through `let`, so I need to check that its type fits what `jsonEscape` accepts. Other interpolated values, such as fieldValue and the facet field values, are worth a look separately. Tests should build each event type with a query that contains a double quote, a backslash and a newline. They should check that the body parses as JSON and that the query, and for autosuggest the autosuggest_suggestion too, decode back to the original text.